The channel panel's two buttons need their icons. The primary action, joining the call, should show a call icon, and the dismiss button should show a close icon. The panel code should be able to get these icons from ListItemIds by name, so the buttons render with the standard Material icons instead of going without them.

The file currently holds LazyListScope helpers such as the items overload that forwards to an itemContent lambda with currentComposer. It has nothing that gives ChannelPanelContent the composable content for its primary and dismiss buttons. The panel probably reads these off ListItemIds, so I am adding two extension properties there, primaryAction and secondaryAction. I am also adding the Material Icons and material3 Icon imports they need.

I keep each icon lambda in a private top-level val and have the getters return it. That way every read hands back the same instance, which should help recomposition skip, rather than creating a new lambda each time. Both icons use a null contentDescription, on the assumption that the button itself carries the label. This matches LabelContent, which picks Close or Call by flag for the trailing button. The properties do not depend on the receiver at all. A test should check that primaryAction renders Icons.Filled.Call and secondaryAction renders Icons.Filled.Close, and that repeated reads return the same instance.